The feed item DAO implementation and its interface refer to their database, statement, adapter and flow types under short names whose meaning is unclear (iie, me7, pk6, qke, rk6). That makes the code hard to read, review or maintain. It also ties the DAO to types that do not match the Room, SQLite and coroutines APIs the rest of the persistence layer is moving to. The DAO should use the standard Room, androidx.sqlite and kotlinx.coroutines types directly. Its queries, binding and behaviour should stay exactly as they are today.

Right now FeedItemDao_Impl imports five types from the unnamed package and uses them everywhere. iie is the type of the database it receives. rk6 is the insert adapter base. pk6 is the base for both the delete and the update adapters. qke is the statement type, used both as the bind parameter and as the local for every prepared query. me7 is the return type of getFeedItemsFlow. From how they are used, the intended types are clear. The class calls performBlocking, performSuspending and createFlow with __db. The adapters override createQuery and bind. Statements come from _connection.prepare and have bindText, bindLong and step called on them. That is the shape of Room's RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, of androidx.sqlite's SQLiteStatement, and of a coroutines Flow.

The problem is only about naming and types, not logic. Nobody reading the file can tell what a pk6 or a qke is without chasing the declarations. The sibling DAOs use their own odd names, such as SqlStatement and RoomDatabaseBase. Those are being moved to the real androidx types at the same time, so this DAO should match them.

I could keep the short names as typealiases over the real types, which would touch fewer lines. But that keeps the unclear names as the way everyone reads the code, and the aliases would have to live somewhere. Importing the real types and writing them out keeps the file in line with how Room-generated DAOs normally read. So I'll replace the imports with androidx.room.RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, androidx.sqlite.SQLiteStatement and kotlinx.coroutines.flow.Flow, then swap each use. pk6 maps to a single class for both the delete and the update adapter, which fits: Room uses one base for both. The SQL strings stay untouched, and so do the bind indices and the read, write and transaction flags passed to performBlocking and performSuspending. That includes INSERT OR REPLACE, DELETE matched on id alone, and UPDATE OR ABORT where parameter 5 repeats the id.

The FeedItemDao interface declares getFeedItemsFlow with me7 as well, so it has to change to Flow in the same step. Otherwise the override's return type no longer matches. Callers that collect getFeedItemsFlow probably already treat it as a flow, but they still need a look for any leftover import of me7. Other imports from the unnamed package elsewhere in the project are not part of this. I'll leave them alone and only replace the five names this DAO and its interface use.

The edge cases are mostly about keeping the type mapping right. prepare on the connection has to return the same SQLiteStatement type that getColumnIndexOrThrow and the bind methods accept. createFlow has to produce a Flow of the list, not some other stream type. Any mismatch shows up at compile time, which is the main safety net here. I also want to make sure nothing in the file still names iie, me7, pk6, qke or rk6 once I'm done.

For tests, compiling is the first gate. Beyond that, an in-memory database test should pin down the unchanged behaviour:
- Insert with replace overwrites a row that has the same id.
- Delete removes by id whatever the other fields are.
- Update of a missing id changes nothing.
- getFeedItemsBySessionId returns one session's rows by ascending position.
- getFeedItemsFlow emits all rows ordered by position and re-emits after a write to persisted_feed_items.
- getFeedSessionIds returns distinct ids in descending order.
- getFeedSessionIdForFeedItem returns null for an unknown id.
- deleteAll clears every session.